The offerwall test checks only the offer list. It never follows an offer into its detail page, so a broken detail screen or a missing detail request to the offer service would go unnoticed. The test should tap a listed offer and check that the detail page opens with the service's offer and its call to action.

Today RewardOfferwallTest opens the offerwall and checks two things: every offer's title is listed, and a reward line starting with "Get " has its placeholder filled with 30. Then it moves straight on to the reward page's ad mission. Nothing drives the offer detail screen. The comment I want says its layout depends on the activity's display width. Robolectric gives activities the application's context, which has no display, unless activity contexts are turned on. That is probably why the shared setup now sets robolectric.createActivityContexts, and this test leans on that setup.

I'll reuse AppStarter.tap on the list with the title "Install the reading app". Then I check three things: the resulting activity is OfwDetailActivity, its texts include the title and "Take part", and OfwServiceStandIn.requests contains "GET /logic/ads/101". Checking the request ties the page to the service's data and not to something it already had. Last, I finish the detail activity through AppStarter.after so the reward page part of the test starts from the same state as before.